The player model keeps the chosen character (1 to 5, with 0 meaning none picked yet) in a field called `progress`. Its getter is `getStage()` and its check is `hasStage()`, yet its setter is already `setCharacterId`. Every caller that picks a name, portrait head or character-specific behaviour reads it as "stage minus one", and comments talk about a "stage" that doesn't exist. This misleads anyone reading the drawing or rule code. The value should be named and read as a character id everywhere, with behaviour and the save layout left exactly as they are.

Hero stores one int, `progress`, that `setCharacterId` writes and `getStage()` reads. `hasStage()` tests whether it is above zero. Nothing about it is a stage or a progress count. `loadState` passes it minus one to `loadSprite`. `updateSprite` special-cases the value 5 for a different walk cycle. In the screen class it is subtracted by one and used to index `playerNames`, whose own comment already has to explain that it is "indexed by character (getStage() - 1), not by seat". The board's head strip uses it the same way to pick a 22 px frame. So the mismatch is purely a naming one, and the cost is readers second-guessing what "stage" means in places like the card and rent messages.

I'll rename the field to `characterId`, the getter to `getCharacterId()` and the predicate to `hasCharacter()`. The setter's parameter becomes `id`, so the setter and getter finally agree. I considered keeping `getStage()` as a thin alias and migrating callers gradually. Every caller I know of is in-project, though, and an alias would just preserve the confusion under a second name. A clean rename is simpler. I'm not changing the arithmetic: all sites still subtract one and keep their existing clamps to zero. This is a rename, not a fix to how ids map to indices.

The save format must not move. `saveState` writes the value into slot 2 of the 36-int record, and `loadState` reads it back from `index*36+2`. Both keep the same slot, only the variable name changes, so existing saves still load. The reset code sets it to 0 in two places, and both become `characterId = 0`. Id 0 still means "no character". `loadSprite(characterId-1)` then receives -1, which per the comment keeps the current image, and the UI sites that clamp a negative index to 0 still fall back to the first name.

The callers to update are numerous but mechanical. In the screen class they are the purchase, stock-leader, chairman, rent, card-use and card-target messages. They also include the reply, draw, cancel, prompt, AI, event, map-key, confirm-key and action-key handlers. The special reactions that check the payer is character index 3, or that pass a character to `startAction` for reactions 6, 24, 25 and 26, need updating too, as do the ranking list and the head portraits there. The board's header portrait and its comment about the head strip change as well. The `playerNames` comment is updated to name the new getter. Comments in Hero that say "progress 5" or "progress 1 to 5" are reworded to talk about the character. Any caller of `hasStage()` still needs a look so it can move to `hasCharacter()`, probably in menu or setup code.

The character-5 animation branch in `updateSprite` keeps its exact comparison, `characterId == 5`. Only the comment's wording shifts, so the frame sequences 0,1,2,0 for that character and 0,1,2,1 otherwise stay as they are.

Tests should pin the behaviour that the rename must not disturb. The Hero round-trip test decodes a record with `loadState(record, 1)` and should still see 3 through `getCharacterId()`. That proves slot 2 carries the id unchanged. The menu setup test should still find seat 0 assigned character 3 and four distinct character ids across the seats, read through the new getter. With the old names gone, compilation itself catches any caller I miss.